On the login screen, the confirm button's enabled state is only recomputed when the password field changes. Filling the password before the phone, or clearing the phone afterwards, leaves the button wrong. It should be enabled exactly when both fields are non-empty, whatever order they are edited in. Separately, a rejected login should be checked to show the "手机号或密码错误" toast.

In LoginFragment.handleBtnState only et_password has a textWatcher. Its afterTextChanged sets btn_login.isEnabled from the edited password text and the current phone text, and the existing comment admits the gap. Type the password first and the phone second, and the button stays disabled. Clear the phone and it stays enabled. I could write a second watcher for et_phone, but that duplicates the rule. Instead I make the single watcher read both fields directly, et_password.text and et_phone.text, rather than the editable it is handed, and assign the same watcher to et_phone. Then whichever field fires, the result is correct.

In LoginTest I add a test that fills the password, then the phone, and expects the button enabled. It then empties the phone and expects it disabled, pinning both directions. In the wrong-password test I also assert that the latest toast reads "手机号或密码错误".